PendingProvider can queue handlers through whenAvailable while it has no real delegate, but nothing ever supplies that delegate. So the queued handlers never run, and get keeps returning null. It also leans on an unrelated library class to chain the handlers. Callers need a single way to fill in the provider that runs every waiting handler, in the order registered. It should also reject a second attempt to fill it.

Today, when the delegate is still EmptyProvider.INSTANCE, whenAvailable folds each new handler into pendingRegistrations, and it does so while holding the lock. The folding uses a helper from com.applovin.exoplayer2 whose name is unclear, an odd dependency for a DI class. If the delegate is already real, the handler runs with it after the lock is released. Nothing ever replaces the delegate, so queued handlers are stranded. I'll chain handlers with a plain lambda: when nothing is pending, the new handler becomes the pending one; otherwise a lambda calls the previous chain, then the new handler. That keeps registration order without a list. Provider now comes from com.google.firebase.inject, since DeferredProvider.PendingHandler takes that type. EmptyProvider and LazySet move to it too.

The new set method takes the lock and throws IllegalStateException if the delegate is no longer EmptyProvider.INSTANCE. Under the same lock it takes the pending chain, clears it, and installs the delegate. It then runs the chain outside the lock, as whenAvailable already does, so handlers can't deadlock by calling back in. A handler registered after set runs at once with the real provider. The test should pin down several things: handlers run in order, get returns null before set and the value after, late registrations run immediately, and a second set throws.